The in-app update flow in UpdateManager.runUpdate is impossible to follow. Its stages are wired through generic, unclearly named callback classes (TaggedCallback, MultiHandler, DispatchingCallback) that take numeric selectors, so nobody can tell how update events become results, which errors get logged or tracked, or what happens when the update fails. The chain should say these rules in place, in readable form. Behaviour must not change: same results, same logging, same tracking, same store fallback.

Right now runUpdate takes an Updater from updaterSupplier and starts the update. Its result mapping, error side effects and error fallback all sit behind shared classes picked by tag numbers (0, 16, 13). The behaviour is real, but you cannot see it at the call site. Here is what it amounts to. USER_CANCELED maps to USER_CANCELLED, UPDATED_FOREGROUND maps to UPDATED, and every other event maps to UPDATING. On error, Updater.FAILED_ERROR is neither logged nor sent to ResultHandler.UPDATE_FAIL. CANCELLED_ERROR is sent to UPDATE_FAIL but not logged. Any other error is logged with logger.logError and also tracked. After that the chain falls back to updater.openStore(str), converts it to a Single through OpenedStoreSupplier.INSTANCE, and returns UpdateResult.FAILED if the store open fails too.

I want to write each stage as a lambda, with a short comment on the fallback and tracking rules, instead of keeping the indirection. Those three imports then become unused. The doOnSubscribe and doOnSuccess hooks stay exactly as they are. The comparisons are identity checks against the two sentinel errors, and I should keep them that way. Tests should pin down three things. First, each UpdateEvent maps to the right UpdateResult. Second, FAILED_ERROR produces no log and no UPDATE_FAIL call. Third, CANCELLED_ERROR is tracked but not logged, while other errors are both logged and tracked. They should also check that a failing openStore gives FAILED and a successful one gives the store result.